The app's settings are held twice: as the stored "ui_preferences_v1" preferences and as a separate duplicate settings model that has to be converted back on every save. Readers can drift out of step, and adding a setting means editing both. The app should keep one settings model in force, and tests should check it directly.

Right now AppSettings is a large Kotlin data class that repeats every field of UiPreferences and adds alias names such as density, cacheMinutes and startPage. Writers like IntSetter read AppSettings.current(), call copy, and convert back with toUiPreferences() before UiPreferencesStore.save. So two models describe the same stored keys. I am making UiPreferences the single model, with UiPreferencesState.current() as the accessor. AppSettings shrinks to a thin view over a UiPreferences, and the settings pages' names, such as SettingsState, extend it. That way the pages keep reading their alias fields without a second copy of the data. I keep the aliases instead of renaming every call site in the settings pages, because those pages are larger than the handful of readers.

Some field names differ between the models, for example titleLines versus appTitleLines. Readers and tests need those renames, and ComponentViewModel.refresh and currentBrowserSettings need to switch to UiPreferencesState.current(). In this test, the cache slider and the Manual toggle should update both the stored keys and UiPreferencesState.current(). The test should also check that the cache row disappears once the mode is Manual.